When the upload server refuses a photo while a class moment is being published (it answers with a non-zero error, for example a "file too large" message), the app still goes ahead and posts the moment. The moment should not be published in that case. The user should see the server's message and stay on the publish screen, so no moment goes out with a broken attachment.

In JUploadUtils, each file is zipped with its JAttachmentResultBean, and an UploadResult is built from the bean's file URL and a recomputed md5. The bean's error field is never checked. A response like {"error":1,"message":"文件过大"} is therefore treated as a success with probably a null or empty file path, and the publish flow then calls api/ApiClassGroup/SendMemory. The fix belongs inside that zip function. When getError() is non-zero, I throw Exceptions.propagate with a Throwable that carries getMessage(). That ends the whole stream with the server's text and does not let one failed file pass through. I could instead filter out the failed results, but that would quietly publish a moment missing some photos. Failing the whole upload is clearer. I still need to confirm that JPublishEduMomentActivity's onError shows a toast and does not finish the activity. The test relies on that.

The new test in EduMomentJobsTest stubs GetUploadSetting with uploadType 1 and has api/Upload/File return the error. It launches the publish activity with one photo and triggers the send menu item. After waiting for a toast, it asserts that the activity is not finishing and that no SendMemory request was made. This needs the assertFalse and assertNull imports.